Many classes import the architecture base types under opaque aliases such as a_2 and b_2, so declarations like ": a_2(executor)" say nothing about what they extend. I want them to use the real names, BaseInteractor, BaseView and BasePresenterImpl, so readers and reviewers can follow the hierarchy.

RegisterNgdpConsentInteractorImpl imports dk.taltaren.arch.domain.interactor.BaseInteractor as a_2 and then extends a_2(executor) next to RegisterNgdpConsentInteractor. The alias hides the supertype. The same pattern repeats in the other interactors and presenters, where a_2 also stands for BaseView and b_2 for BasePresenterImpl. So a_2 means different things depending on the file, which is misleading. The fix is to drop the alias and use the plain class name in both the import and the supertype list. That changes only the name, not the type, so behaviour stays identical.

The aliases are file-local, so each file can be changed on its own. Two things still need checking before I drop the alias in a file: whether it already has a BaseInteractor or BaseView that would clash, and whether any KDoc refers to a_2. Some comments do, for example in FoldersPresenter and EkeyAddPresenter, and those should read BaseView<Any>. The fully qualified Executor parameter here stays as it is. No new test is needed. A clean compile and the existing interactor tests passing are enough.